When the canvas view is taken out of its parent and put back at the same place, strokes drawn on it afterwards should still ink the page. At present a re-attached canvas stops drawing, so any layout change that re-attaches it can break drawing.

When the canvas view is detached, onDetachedFromWindow in GaldazoCanvasView removes pending PRESSED messages and sets mTouchHandler to null. Nothing creates the handler again when the view comes back, so touch handling on a re-attached canvas probably hits a null handler when it posts or clears long-press messages. The stroke then fails or is lost instead of reaching the page. I keep the cleanup on detach and add an onAttachedToWindow that calls super and makes a fresh TouchHandler. I prefer this to guarding every use of mTouchHandler with a null check, because those checks would be spread through the touch code and would quietly drop long-press handling on a re-attached view.

The test opens a one-page journal and finds canvas_view. It removes the view from its parent at its own index and adds it back at that index, then lets the screens settle. It draws a stroke at Y and asserts that the page is inked at Y. This checks the whole detach and re-attach path as a user would meet it.